DataLayerFactory still asks for a provider of config.ServerConfigManager. The rest of the dependency graph is moving to a single apiconfig config manager type. Because of that mismatch, this factory cannot be wired to the same config instance the other factories receive. It should take its server config from the shared apiconfig manager, so that the wiring stays consistent and keeps compiling.

DataLayerFactory holds five providers. One of them, serverConfigManagerProvider, is typed as Provider<ServerConfigManager>, imported from the config package. The constructor's third parameter carries that type. The surrounding factories (SettingsFactory, EnvironmentFactory, ContentSyncFactory, DialogPresenterFactory, ClientSyncCacheProvider) are being retyped from ConfigManager or ApiConfigManager to apiconfig.SncConfigManager. That leaves this class as an outlier that would need a different binding. The fix is to change the import, the field type and the constructor parameter type to SncConfigManager.

I keep the field name serverConfigManagerProvider and the parameter order as they are. The Javadoc stresses that the adapter receives arguments in constructor order, with server config third. Reordering or renaming would risk wrong arguments at whatever builds this. The code that later calls get() on this provider and hands the result on needs a look. The class it feeds probably has to accept SncConfigManager too, and I still need to check that the members it uses exist there. Any module that binds ServerConfigManager for this factory also needs updating. A test should build the factory with a stub SncConfigManager provider and confirm the produced object receives that exact instance in the third position.